On the evaluation screen, submitting with no star selected sends whatever value the rating field already holds rather than zero. If an earlier submission set it, a stale rating goes out. With nothing selected, the submitted rating should always be 0.

In EvaluateActivity the submit branch works out stars from the five iv_evaluate views. Each condition picks the highest selected star, treating it as the first selected star whose next star is unselected. When no star is selected, none of the conditions match, and stars keeps whatever it held before. The comment admits this and says the field starts at 0. That only holds on the first pass. A field that outlives one submission carries the old rating forward, for example after a failed request the user retries with the stars cleared.

The smallest fix is a final else in the same chain that sets stars to 0, and a comment that says so. I prefer this to resetting stars before the chain because it keeps the whole decision in one place. A test should clear every star after an earlier nonzero submission and check that 0 is sent. Selecting 1–3 should still give 3.